The reservation confirm dialogs and their adapters wire request and result codes as bare numbers such as 2000, 2200 and 2050, repeated across many files. If any one copy drifts, results are silently dropped. The codes should be defined once, in the step-two fragments that receive them.

Today PTReserveByDateAdapter sets the confirm dialog's target fragment with a literal 2000 in two places. PTReserveConfirmDialogFragment calls onActivityResult on that target with 2000 or 2200 and 2050. The receiving fragment probably compares against the same literals. Nothing ties these numbers together except comments, and the comments themselves restate the values. A typo in one adapter would make the target ignore the result with no error.

I want named constants on the fragment that owns the result handling: CONFIRM_RESERVE, CONFIRM_RESERVEDATE and CONFIRM_RESULT on PTReserveStepTwoFragment. Every adapter and dialog should refer to those names. The RQ adapter and dialog get their own constants on RQReserveStepTwoFragment. The filter dialog gets FILTER_REQUEST and FILTER_DATA on FindClubFragment. The values must stay the same, so behaviour is unchanged. I still need to check that each onActivityResult comparison is switched over too. A test should confirm that a confirmed reservation still reaches the step-two fragment's handler.